The message class for battle player info in package cate does not compile. Its imports and signatures name protobuf's nested types (builder, builder parent, field accessor table, unknown-field builder) in a form javac cannot resolve, and its separately declared builder class cannot reach the builder-taking constructor. Its reflection table also points at the mail-info accessors, so field lookup by descriptor would hit the wrong message. I want it to build cleanly, report its own fields, parse from a stream, and offer the usual way to start a builder from an existing message.

Right now the class imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder` as if they were top-level classes. In Java source those are nested types, reached as `GeneratedMessage.Builder` and so on. The `$` spellings don't resolve, so every signature that uses them fails: the parsing constructor's local unknown-field builder, the builder-taking constructor, `createBuilder`, `newBuilderForType`, and `internalGetFieldAccessorTable`. The fix is mechanical. I import the outer types, `GeneratedMessage`, `Message` and `UnknownFieldSet`, and qualify the nested names through them. I won't add per-nested-type imports, because the dotted form keeps the origin of each type obvious and matches what the sibling message classes need too.

The builder-taking constructor is `private`. The builder lives in its own top-level class, `PacketStruct$BATTLE_PLAYER_INFO$Builder`, so it probably can't call that constructor when it builds. A nested builder could, but this one isn't nested. I'll make the constructor package-private, so anything in package `cate` can reach it and nothing wider can. I'm not making it public, because callers should still go through the builder.

The second problem is a real logic bug, not just a compile issue. `internalGetFieldAccessorTable` returns `PacketStruct.mailInfoFieldAccessors`. Reflective access such as `getField`, `hasField` or text formatting would then try to map mail-info descriptors onto this class's getters, and that either throws or reads the wrong fields. It needs to use a battle-player-info accessor table instead. I'm naming it `battlePlayerInfoFieldAccessors`. That field probably has to be declared and initialised in `PacketStruct` against the right descriptor, and I still need to check that it exists there and points at the correct message type. The other message classes have the same cross-wiring: CARDBAGX points at the week-rank-list table and BATTLE_INIT_ITEM at the mail-list table. So each gets its own table in the same pass.

Two pieces of the standard message surface are missing. The first is the static `newBuilder(prototype)`, which starts from `newBuilder()` and merges the given message in. Callers copying and tweaking a player entry expect it. The second is a concrete parser. I'm adding a private static `BattlePlayerInfoParser` that extends `AbstractParser` and whose `parsePartialFrom` delegates to the existing stream constructor. That constructor already accumulates unknown fields and sets `this.unknownFields` in its finally path. Whatever `PARSER` static `getParserForType` returns should probably be an instance of this class. I need to confirm how `PARSER` is initialised, since the parser only matters if something constructs it.

On edge cases, the parser must preserve partial-parse semantics. If the constructor throws `InvalidProtocolBufferException` partway through, the exception should propagate unchanged rather than be wrapped. `newBuilder(prototype)` has to carry unknown fields across through `mergeFrom`. The `sneakyThrow` helper stays as it is.

For tests, the first check is simply that the class compiles alongside its builder. Beyond that, I'd build a message with a few fields set, serialize it, parse it back through `getParserForType()`, and assert equality, with an unknown field included to confirm it survives. I'd also call `getAllFields()` and check that the descriptor's full name is battle player info, not mail info. Finally, I'd check that `newBuilder(msg).build()` equals `msg`.